In the activity list, the second message line drops text. If the reply part contains more than one colon, such as a time like "Reply: meet at 10:30", only the piece between the first and second colon shows. The full text after the first colon should appear, trimmed.

Right now the bind code splits getMessage() on ';'. The text before it goes to tvMessage. If there is a second part, that part is split again on ':', and tvMessage2 gets moreMessager[1].trim(). Every later colon cuts the text, so "Reply: at 10:30" shows "at 10". The comment above the code describes it the same way ("only the text after its first ':'"), which is why the wording matches the fault. I want tvMessage2 to take messages[1].substring(indexOf(':') + 1).trim(), which keeps everything after the first colon.

I am keeping the moreMessager.length > 1 check as the visibility gate. It only passes when a colon is present, so indexOf never returns -1 inside it. The comment needs to say "all the text" after the first ':'. One edge case: text after a second ';' is still dropped by the outer split, and I am leaving that alone. A test should check that "Q;Reply: at 10:30" puts "at 10:30" in tvMessage2, and that "Q;Reply: Thanks" still shows "Thanks".